PaymentBottomSheet can only be built through a protected constructor that takes a Context. Its activity and queueOutput fields are lateinit, so if a caller forgets to set them, setupViews throws. Callers need a way to create the sheet with everything it needs already in place, optionally with offline payment enabled.

Right now the sheet's only constructor is the protected one taking a Context. The activity and queueOutput fields are lateinit, and offlineEnabled defaults to false. Whoever creates the sheet has to assign those fields before setupViews reads them. Missing one is only caught at runtime, when the lateinit read throws. The class doc even says this outright.

I'll add a secondary constructor taking a MainActivity, a PaymentQueueOutput and an offlineEnabled flag that defaults to false. It delegates to the Context constructor with the activity and assigns all three fields in its body. That fits the doc's claim that they are set before setupViews, but only if BaseBottomSheet doesn't call setupViews from its own constructor or init block, so I need to check that. I'm keeping the fields lateinit and the protected constructor as they are, and I'm updating the doc comment to match. Existing callers that go through the protected constructor probably keep working, but they should be moved over. A test should build the sheet with the new constructor and confirm that setupViews reads the queue without throwing and honours offlineEnabled.